The Firebase messaging service class has leftover boilerplate: an empty static companion object with a marker constructor that nothing needs, and the token log message is built through a Kotlin helper. It should read like ordinary Java, so it is easier to maintain, and its behavior should stay the same.

Right now FirebaseMessagingService declares a public static `companion` field holding an empty nested `Companion` class. That class has two constructors, one of which takes a `DefaultConstructorMarker` and only calls the other. Nothing in the class uses it. The token refresh handler saves the token under the "token" key in PreferenceStore, then logs it with `Intrinsics.stringPlus`. I'll delete the empty companion, its field and the `DefaultConstructorMarker` import. I'll swap `stringPlus` for plain string concatenation. For a String receiver the output is the same, including a literal "null" when the token is null.

`Intrinsics` stays imported, because the message handler still uses `checkNotNullParameter`. Since `companion` is public, I still need to grep for any reference to `FirebaseMessagingService.companion` before deleting it. I'm doing the same cleanup in RenrirexChannel and WebViewChannel. A test should check that the refreshed token is still saved under "token".